Opening Search and typing a query crashes the app, so documents cannot be found at all. Search should list documents matching by name, tag or text, newest first. Each result should show its snippet with the matched word in bold. Tapping a result should open that document normally.

In `DocumentListScreens`, each search result row hands its content to `i1.u_2.c` through `rememberComposableLambda(-712177206, ...)`. That lambda is built as a `ScanScreenLambda` over `searchResult`, `label` and `query` with case 2. Case 2 of that class probably expects other captured types, or renders other content, which would explain the crash once a result appears. The row content that renders a search result, with the bold query match in its snippet, is probably case 2 of `app.documents.CloudConverter`, so I construct that with the same three captures and the same index. I keep the lambda key, the `(dirty >> 6) & 14` flag shift for `onClick`, and the 254 mask as they are.

There is a second fault in the dispatcher. Case 6 of `DispatchLambda4` passes `captured1` as the `Function0` and `captured0` as the `Function1` to `DocumentScreen`. That swap would fail the cast on recomposition, so the captures need to go back in order.

I will re-enable the ignored search test and extend it. It should check that the snippet has exactly one bold span covering "invoice". It should check that tapping Letter shows no raw "[field] invoice" text. Finally, after going back, a query with no match should leave no results on screen.